Date formatting helpers in DateFormatter crash when they receive an empty or malformed date string. The parse failure is logged, but execution continues and formatting is attempted on a null date, which throws. This happens with notification dates and with the poll-job completion timestamps. These helpers should return an empty string on bad input, so a single bad timestamp cannot crash the screen that displays it.

In getNotificationDate and the several methods that format a completion date from pollJobFormatter, the pattern is the same. A local date variable is assigned inside a try that parses the input. The catch for ParseException only prints the stack trace, and then the method falls through to formatter.format(date). If parsing fails, the variable is still null and format throws. The Javadoc on getNotificationDate even says so: it states that format throws rather than returning text. An empty string or unexpected server format is enough to trigger this.

In the poll-job methods I'll return "" directly from the catch block, since nothing after it is meaningful without a parsed date. Two of them feed String.format, which probably calls methods on completionDate or formatted parts, so an early return avoids that too. getNotificationDate is arranged differently, so there I'll guard the final format with a null check and return "" otherwise. Whether parse can return null without throwing is worth a look, and the guard covers that case. I'll also update that Javadoc to describe the empty-string result. Callers should handle "" sensibly, probably as blank text. Tests should feed an empty string and a garbage string to each method and assert "" with no exception. A valid input should still produce the same formatted output.